Each Robolectric test helper class in the app carries its own copy of the same "run the main looper until a condition holds" loop. The launch and voice-assistant tests also reach into private statics by reflection: AppContext's `looping` flag and ARouter's internal `mContext`. That duplicated poll loop and brittle host patching make the tests hard to maintain, and they break whenever those internals change. I want the tests to rely on one shared wait routine with the same behaviour as today. I also want them to stop patching the app's or ARouter's private state.

Today `phoneReady` in the launch test support first flips `AppContext.looping` to false through a private `setStatic` helper. It then points `_ARouter.mContext` at the current test's application, and only after that provisions the device, initialises `RestrictUtils`, clears `ROUTE_LOG` and installs the route logger. The comment explains why: the app's nested main loop would never hand control back under Robolectric's paused looper, and ARouter would keep the first test's application. `await(condition, steps)` idles the main looper, checks the condition, and sleeps 50 ms per step. If interrupted it re-sets the interrupt flag and returns false. Otherwise it makes a final check after the last step. The same loop is copied into the detail, me, car, services and detail-ui helpers, differing only in round count.

The cause is that every helper grew its own copy, and each test class patches internals on its own. I am moving the loop into a single shared class, `Await.until(condition, rounds)`. It has the identical body, so each helper's `await` becomes a one-line delegate and keeps its own count. Here the default `await(condition)` still passes 300. Making the helpers call a shared one is better than harmonising them to one round count, because different suites rely on different budgets.

Dropping the reflective writes only works if the nested main loop and ARouter's stale context no longer get in the way under test. The surrounding files drop the same tweaks, so the setup is probably handled elsewhere now, but I still need to confirm where before trusting it. Whatever called `ServicesTestSupport.hostDrivesMainLooper` has to stop calling it. `VoiceAssistantLinkTest.setUp` loses its tweaks too. The `Looper` and `Field` imports go away here. `shadowOf` stays only if something else in this class still uses it.

The tests should pin down that a launch test routed after another test still records its requests in `ROUTE_LOG`, and that `await` returns promptly rather than hanging on the main looper. They should also show that a condition which never holds returns false after its full round budget.